Group colours are stored in a field called parentId. Every screen that tints a group icon or header has to read "the parent id" and parse it as a colour, which is misleading. The colour should be held and read as the group's colour, so that the code says what it means.

Right now Group keeps the colour string in its parentId field. The parsers fill it through setParentId with the entity's colour, and the parcel code writes and reads it. getColor already exists but just returns parentId. In GroupListFragment, showGroupHeader tests getParentId for null or empty and then passes it to Color.parseColor to tint imageOne. The adapters and fragments also read the colour through getParentId. Nothing here is really a parent id, so the naming suggests a parent-child link that does not exist.

I could keep the field and just point callers at getColor. But then parentId would still be there, inviting someone to store a real parent id in it and break every colour call. I'd rather rename the field to color, drop getParentId and setParentId, and add setColor. I'd keep the parcel write and read slot where it is so the order stays matched.

That means every caller needs updating: the fragments, the adapters, the save call in EditGroupPresenter, and both parsers. I'll fix the header comment too. The null-or-empty guard in showGroupHeader stays as it is.

A test should check that setColor is returned by getColor after a parcel round-trip. It should also check that the header's null and empty cases skip parseColor.